The signing factories log their inputs by wrapping them in a hand-built Object array before passing them to Arrays.asList. That is old pre-varargs style, noisy and flagged by IDEs. Please tidy it, keeping the logged text exactly as it is now.

In both sign overloads here, the entry log builds a new Object[] of the inputs and passes it to Arrays.asList. The file variant logs toSign, dm, alias and reference; the byte variant logs bToSign, dm, alias and reference. Arrays.asList is varargs, so the explicit array is redundant. Passing the arguments directly gives the same list with the same elements, and the same string. I considered dropping Arrays.asList and concatenating each argument. That would change the log format, and a plain cleanup should not do that.

The one edge case is the byte[] argument. Because there are four mixed-type arguments, the compiler infers a common element type. bToSign stays one element, and it still prints as type and identity hash rather than its contents. Null arguments are simply null elements, as before. The same pattern needs the same fix in the detached and BES factories, the validation factory, and the reflective getConstructor/newInstance calls in ArangiClient. A test should pin the exact entry log text for the byte overload.